The data-binding implementation classes import DataBindingComponent and the nullability annotations from a package named "unnamed", using the names NonNull2 and Nullable2. These are not the standard androidx types. Tooling and other code that expect the androidx versions cannot rely on these annotations, and the classes are tied to odd local types. Every binding implementation should use the standard androidx DataBindingComponent and androidx nullability annotations, with no change in behaviour.

Right now FragmentNpOtpVerificationBindingImpl imports DataBindingComponent, NonNull2 and Nullable2 from a package called "unnamed". I'm not sure where that package comes from. Nullable2 marks the static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter and the variable parameter of setVariable. NonNull2 marks the root View. The class already extends FragmentNpOtpVerificationBinding and uses androidx.databinding.ViewDataBinding, so the constructor argument should be androidx.databinding.DataBindingComponent. That is the type mapBindings and the androidx ViewDataBinding machinery probably expect. I'll switch the three imports to androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, then rename each annotation use to match.

I could leave the unnamed types as thin aliases, but that keeps a second set of annotations that lint and the IDE don't recognise. It also hides a possible type mismatch on DataBindingComponent. The same import block appears in ToolbarMultiLineBindingImpl, LayoutMindTagFilterBindingImpl, ToolbarFeedPostBindingImpl, ActivityLeaderboardBindingImpl, ActivityLoginBindingImpl, ItemReminderSwitchBindingImpl and other binding classes, so they all need the same edit. I still need to check whether anything else refers to the unnamed package before it can go. Logic stays the same: the 18-slot mapBindings call and setVariable always returning true are untouched. A test should confirm the module compiles against androidx and that inflating this layout still fills all 18 slots.